The start screen's view state still forwards the connection-error signal under the old `connectionError` name, while the enter view contract is being renamed to `loginBy(loginBy)`. The start screen needs to keep recording and replaying the login-method error under the new name, so that restored views still get the same LoginBy value.

`StartPresenter` here is a view-state class over `EnterView`. Its `connectionError(LoginBy)` builds a `ConnectionErrorWithTypeCommand` holding the value. It runs `beforeApply` and calls `connectionError` on each attached view, then `afterApply`. The command's `apply` calls `mvpView.connectionError(type)` again on replay. `EnterView` now declares only `loginBy(loginBy: LoginBy)`, and `EnterPresenter` calls `view.loginBy(login)`. So the old override no longer matches the interface, and this class would stop compiling.

I'll rename the override and the two call sites to `loginBy`. I'll keep the command class, its tag and the stored value as they are, so the replay still carries the same LoginBy. I could add a bridging default the way `LoginView` and `LanguagesView` do, but that isn't needed here because `EnterView` drops the old name outright. Whoever implements `EnterView`, probably a fragment, still needs a look so it overrides `loginBy`. A test should check that a view attached after the call gets `loginBy` with the same value on replay.